Offline promotion records whose type is anything other than "insert" (such as edits) are sent to the collection update endpoint when they sync. The server then never updates those promotion details. Non-insert offline promotion changes should go to the promotion update endpoint so that edits made offline are saved correctly.

In submitData, the code checks getOffline_type() case-insensitively against "insert". Matches go to the mobile_promotion_det endpoint, and every other type falls into the else branch, which sets url to mobile_collection_update. That endpoint looks copied from the collection screen, so updates to PromotionCopies go to the wrong resource. The fix is to point the else branch at mobile_update_promotion_details and to correct the Javadoc so it names the promotion update endpoint. I'm keeping the insert check and the call to submitDataToServer(pdets, position) as they are, because only the destination is wrong.

Two things still need a look. First, whether the payload that submitDataToServer builds matches the fields the promotion update endpoint expects. Second, whether types such as "delete" should also go there or need their own handling. A test should check that "insert", in any case, picks the promotion_det URL and that any other type picks the promotion update URL.